The Robolectric test classes carry codes such as J47, J48 and J49 in their class comments, and the same codes as prefixes on test method names. The codes are things like j49TheGoodsDetailShows… and j47TheMarketTab…. They mean nothing to someone reading the tests, and several methods share one prefix. The tests should be named and described only by the behaviour they check, so the names read as plain sentences. No test should change what it covers.

In JDMarketTest the class comment begins its phrases with J47, J48 and J49, and every test method starts with a matching j47/j48/j49 prefix. The two cart tests both start with j49. The rest of each name already says what the test checks, for example SearchShowsTheMatchingGoodsAndKeepsTheWordInTheHistory. The prefix only points to a code that the class itself does not explain. ShopOrdersTest, AddressTest, SettingsTest, RepairTest, GroupChatTest and MessagesTest follow the same pattern.

I am dropping the prefix and lower-casing the first remaining word, so each method name is just its description. In the comment I cut the codes and capitalise the first word. I considered moving the codes into a comment or annotation on each method. I decided against it, because the descriptive name already carries the meaning, and keeping a second identifier alive means it can drift. I will not touch the test bodies, imports or annotations. Renaming JUnit methods changes no behaviour, but a reference to the old names elsewhere, such as a build filter, a script or a document, would need a look. Collisions are the one edge case. For example, j49TheGoodsDetail… and j49AddingToTheCart… stay distinct after the cut, and each class still needs a check for the same thing. The other classes get the same treatment. The suite should still run the same number of tests and pass unchanged.